When a tile is touched, the check for whether it is the bomb (tile id 100) is written out twice, once to decide that the game ends and once more inside that branch. I want it evaluated once so both places cannot drift apart, with game behaviour unchanged.

Today the touch handler tests Grafic_id_num[cnt][cnt2]==100 in the game-end condition, together with Damege_cnt == 0 and Game_cnt == 0. Right inside that branch it repeats the same comparison to set a final boolean, bomb. That flag is probably captured by the timer3 TimerTask to choose the ending stage: 3 for a bomb hit with lives left, 2 when lives run out, and 1 otherwise. Two copies of one comparison invite a later edit to change only one, so the branch and the stage choice would disagree.

I move the final bomb declaration just before the if and use it in the condition. I keep it final so the anonymous TimerTask can still capture it. Reading it before the timer is scheduled already fixed the value at touch time, in case cnt or cnt2 change before the timer fires, and moving it keeps that. Declaring it on the non-ending path costs nothing. A test should check that a bomb with lives left gives stage 3, zero lives gives stage 2, and a wrong answer on the last round gives stage 1. A normal tile mid-game should not end the game.